The address intent data is being moved off the old single `address` and `shippingAddress`/`billingAddress` field names onto the `shippingFields`/`billingFields` names. The callback that applies the loaded address format's shipping and billing prefill still writes to the old names. It has to write the new ones so the prefill reaches the address screens.

When the address format loads, the callback checks that `activity.addressIntentData`, `activity.addressFormat` and its `prefill` are non-null. It then copies the prefill's shipping address and billing address into the intent data, and after that calls `refreshPaymentOptions` and `onInitialize`. The intent data's fields are being renamed. `AddressFinderObserver` is also moving from `addressIntent.address` to `addressIntent.shippingFields`, both to fill an empty shipping prefill and to decide whether to skip straight to billing. So this callback has to assign to `shippingFields` and `billingFields` instead.

Keeping aliases for the old names would leave two places for the same data, and readers and writers could drift apart. A straight rename is cleaner. The null guards and the call order stay exactly as they are. All other uses of the intent data class probably still need a look for leftover old names.

A test should check one thing: after a format load with shipping and billing prefill, both new fields hold the prefill addresses. Then a shipping prefill that passes `isShippingPrefillValid` still leads to the billing screen.